The display helpers can only hand work to the display thread asynchronously. Code that needs the work done before it carries on, or needs a value computed on the UI thread, has nowhere to turn. The same code sometimes runs with no workbench at all, for example in a headless deploy. It should then still work, running right where it is instead of depending on a UI thread.

Right now the class offers only a fire-and-forget path. If the caller is already on the display thread, the runnable runs inline. Otherwise it goes to `display.asyncExec`. Callers that must wait for the result have no way to do it. I'll add a synchronous twin that keeps the same inline shortcut when the current thread is the display's thread. The shortcut matters because calling `syncExec` from the UI thread itself would be pointless at best. I'll also add a Callable overload that returns the value and rethrows whatever exception the callable threw. `syncExec` only takes a Runnable, so the result and any exception go into one-element arrays captured by an anonymous runnable. Afterwards the exception is rethrown or the result is cast back to T.

For headless use, `Display.getDefault()` would create or expect a UI thread that isn't there. A variant that checks `PlatformUI.isWorkbenchRunning()` lets shared code run directly when no workbench exists. That adds a `PlatformUI` dependency to this helper, which the bundle's manifest probably needs to allow. Tests should pin down three things: the inline path on the display thread, that an exception thrown by the callable reaches the caller unchanged, and the direct run when no workbench is up.